The shared UI helper class is called Graphics2. That name suggests a drawing context, but the class really serves as a general screen toolkit. It exposes screen metrics, holder and menu creation, character metrics, child index lookup, address formatting and centered drawing. Screens take it as a constructor argument and call its statics all over the code. I want it renamed so the name says what it is, with no change in behaviour.

FormScreen takes a Graphics2 in its constructor and passes it straight to ScreenBase. It also calls three statics on the class. It uses Graphics2.getCharMetrics for its label trackers and Graphics2.createHolder(false, true) to build the layout. It uses Graphics2.indexOf to find which row is focused when handleKey returns -3. The Javadoc on buildLayout names Graphics2.indexOf as well. The problem is only the name: "Graphics2" reads like a drawing surface, which this class is not. I'll rename the class to Toolkit rather than add a wrapper or alias. A second name would leave two spellings in use, and some of the parameters elsewhere are already named toolkit.

This is a mechanical rename, so every reference has to move together. That covers the ScreenBase constructor signature and FavouritesScreen, RecentStringsScreen and ContactActions. It also covers MapScreen, including its board field and its use of screenHeight, titleHeight, getGap and getBottomInset. There are probably more files I still need to check. In FormScreen the arguments and the index logic stay as they are. leftRow is still 0 or -1, and the comment about row mapping only changes its class name. No test should need new logic. A build that compiles with no remaining Graphics2 references is the main check. An existing test of the form's left/right command activation should still pass unchanged.